Java callers of the image loader have to go through the companion's Companion instance and getters/setters to reach the shared HTTP client, the main-thread handler, and the load entry points. They should be able to use these directly as static members of the ImageLoader class, the way Java code normally does.

ImageLoader keeps its shared state in a companion object. That state includes the OkHttpClient in `client`, the main-looper `mainHandler`, the two executors, a sequence counter and `pendingRequests`, plus the `load` and `submitLoad` functions. From Java, all of it sits behind `ImageLoader.Companion`, reached through `getClient()`, `setClient(...)`, `getMainHandler()` and `Companion.load(...)`. That is awkward for Java call sites. I want `client` and `mainHandler` as real static fields and `load`/`submitLoad` as real static methods.

For the two properties I'll use field exposure, and I'll mark the two functions as static. Turning them into top-level declarations would also break the existing Kotlin call sites, so I'm not doing that. Since `client` is a `var`, exposing it as a field means Java can assign it directly and no setter is generated. I'm leaving the executors, `sequence` and `pendingRequests` alone for now, since the request doesn't cover them.

Once this is in, any Java callers that still go through `Companion` or the generated getters need a look and probably need updating. A test should compile Java that reads `ImageLoader.client` and `ImageLoader.mainHandler` and calls `ImageLoader.load` and `ImageLoader.submitLoad` statically.